When the local host resolves to an IPv6 address, the ids from `Bid.gen` come out the wrong length. The host segment should take the last two bytes of the address, as it does for IPv4, instead of most of the 16-byte address. Ids must stay 32 characters and keep their fixed layout, because callers slice them by position. A test should cover a host that resolves to IPv6.

In `SegmentGen`, the host part is built from `InetAddress.getLocalHost().getAddress()`. The loop hex-encodes each byte from index 2 to the end, zero-padding each byte to two characters. For a 4-byte IPv4 address that covers indexes 2 and 3, which are the last two bytes, so it works only by accident. For a 16-byte IPv6 address it runs from index 2 through 15. That gives fourteen bytes, or 28 hex characters, instead of four, and pushes everything after it out of place. The intent is clearly "last two bytes", so I start the loop at `ip.length - 2`. That gives the same result for IPv4 and the right one for IPv6. I prefer this to special-casing on address type, which would leave the hard-coded offset in place.

Testing this is awkward because the address comes from the real local host. I plan to run a child JVM with `-Djdk.net.hosts.file` pointing at a temporary hosts file. That file maps the machine's hostname to `fd00::12:abcd`. The child runs a small `main` in the test class that prints `Bid.gen("15")`. The parent then checks that the output is 32 characters long and that positions 21 to 25 read `abcd`. The existing test puts the caller's segment at 17 to 21, so the host segment probably follows straight after it.

There is one edge case. If the hostname is "localhost", the JDK answers it without a lookup, so the hosts file is never read. I skip the test in that case with `assumeFalse`. I also merge stderr into the output, so that any failure in the child shows up in the assertion message.